StudentProfile, Diary and ExamActivity each carry their own copy of the children's card strip at the top of the screen and of the overflow popup menu. That means reading the "list" and "current_pos" extras, paging the cards, following the fully visible card, wiring the pager indicator, and handling Logout, Students and Contact Us. The copies are meant to behave the same but have to be kept in step by hand, so a fix in one screen is easily missed in another. All three screens should share one card and menu behaviour, with no visible change for users.

In StudentProfile, onCreate does everything itself. It reads "current_pos" and "list" from the intent extras into the fields position and lists_from_stu. It builds a horizontal LinearLayoutManager with stackFromEnd set and marks the recycler as fixed size. It attaches a PagerSnapHelper, adds a scroll listener, sets a UserAdapter, scrolls to the starting position, and attaches binding.indicator. That listener takes findFirstCompletelyVisibleItemPosition and, when it is not -1, stores it in position and calls showProfile for that child. The activity also implements PopupMenu.OnMenuItemClickListener. Its onMenuItemClick sends Logout to Globals.signout1, opens AboutUS and finishes on Students, and shows pop_contact_us on contactUS. Diary and ExamActivity hold the same pieces, each with its own fields for the recycler, the indicator, the adapter, the position and the list.

The duplication is the problem. It is not one bug but three copies of the same setup and menu, each with its own imports and fields, that can drift apart. I want one place that owns the strip and the menu. Each screen should only say what to do with the child whose card is in view.

I will add a package-private ChildCards class with two static methods. The first is attach(activity, onCard). It reads the extras, sets up the layout manager, snap helper, adapter and indicator on std_card_RecyclerView, and calls back with the child whose card is fully visible. It returns the child at "current_pos", or null when there are none. The second is showMenu(activity, anchor), which inflates popup_menu and handles the same three items. I choose a static helper taking the activity and a Consumer over a shared base activity. The three screens already differ in setup: StudentProfile uses view binding and the other two use findViewById, and a base class would also tie their inheritance together. A helper works by view id, so each activity keeps its own layout code and only needs the same ids for the recycler and the indicator. That still needs a check against each layout.

After this, StudentProfile wires openMenu to showMenu and passes this::showProfile as the callback. If attach returns a child, it shows that child once at the start. The position, userAdapter and lists_from_stu fields go away, along with the OnMenuItemClickListener interface, onMenuItemClick, and the imports that only they used. The position field was only written from the extras and by the scroll listener, and used for the starting scroll and the first showProfile, so nothing else depends on it. Diary and ExamActivity get the same trim in the same step.

On edge cases: the old code skipped showProfile when the list was empty. The new null return keeps that, and the caller only shows a child when it gets one back. If "current_pos" is outside the list, the old code would have thrown on get. The helper should probably return null in that case rather than crash, and I want to confirm that it does. The menu still finishes the activity when AboutUS opens, which the helper can do through the activity it is passed. The Logout call to Globals.signout1 must get the activity in both of its argument slots, as it did before.

A test should check several things. Opening StudentProfile with a list and a current_pos shows that child's fields. Paging to another card updates the fields. An empty or missing list shows nothing and does not crash. Each of the three menu items does what it did before, in all three screens.